On the focus list, loading more can go wrong. When a later page comes back empty, the items already on screen are wiped. When a load-more request fails, the next attempt skips a page. Once load-more is turned off, pulling to refresh does not turn it back on. Paging should hold up through all three cases.

When a response's list is empty or cannot be parsed, the code calls idSmartLayout.setEnableLoadMore(false) and then adapter.refreshData(null), whatever the page is. On page 1 that is the right empty state. On later pages it wipes oneUseBeanList from the screen just because the end was reached. So I'll pass null to the adapter only when page == 1, and keep turning load-more off on every empty page. In the finish/error callback, a Loading state only calls finishLoadMore. Since page was probably incremented before the request, a failed load-more leaves the counter one ahead and the retry skips a page. I'll decrement page there. I should check that page is really incremented before getList in the load-more listener, and that this callback doesn't also run on success.

The refresh path sets page = 1 and calls resetNoMoreData, but it never re-enables load-more once it has been disabled. resetNoMoreData only clears the no-more-data flag, so I'll also call setEnableLoadMore(true) there. Tests should check three things: an empty page 2 keeps the existing items, a failed load-more retries the same page, and a refresh after the end restores load-more.